Settings rows built with the common row widget can show a value with an arrow, a switch, a spinner or a check mark at the end, but they cannot show a picture. Some screens need a row that shows a small preview image loaded from a URL, such as a cover or snapshot. Some of those images are stored encrypted and need a key when they are downloaded. Without this, those screens cannot use the shared row.

The row today builds its end area in code. It holds the sub part (a value with an arrow), a switch, a small ProgressBar used as a loading spinner, and a check mark. Each starts hidden or is shown through its own setter, and some setters hide others, as the loading setter does with the switch. Nothing in the row can hold an image, so I need another child in the end layout and a public way to fill it from a URL.

I plan to add an ImageView to endLayout right after the spinner. It starts GONE, uses CENTER_CROP, and has a fixed size of 64 by 36 dp, so previews line up across rows whatever their source size. For loading I want to use Universal Image Loader's ImageLoader singleton rather than fetching bitmaps by hand. It already handles caching and reuse, and its DisplayImageOptions can carry an extra object to the downloader. I pass the decode key that way, so a downloader that knows about encrypted pictures can decrypt them. Probably that downloader is set up elsewhere and is worth a check, along with whether the loader is initialized before these rows appear. I turn on memory and disk caching.

The setter makes the image visible but does not hide other end views, so the caller decides what else shows. A null key should just mean a plain download. A test should check that the image view stays GONE until the setter is called, becomes VISIBLE after it, and that the key passed in ends up as the options' extra for the downloader.